The model and state classes call null checks and equality through an opaque helper, `o.n.b.j_2`, with one-letter methods `e` and `a`. The code is hard to read, and these classes should depend on the standard Kotlin runtime helpers instead of that unclear class.

ExerciseDetailState.Loaded, along with Routine, RoutineExercise, RoutineDisplay, ExerciseName, ExerciseLatestBpm, SessionExercise and RoutineListState.Loaded, runs its constructor parameter checks through `j_2.e(value, "name")`. Its equals goes through `j_2.a(x, y)`. From the call shapes, `e` probably throws on a null parameter and `a` probably does a null-tolerant equality check. Nothing in the name says so, though. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which name the intent and are already the conventional runtime calls.

I'm keeping the calls, not switching to `Objects.equals`/`requireNonNull`, because the Intrinsics message format is probably what callers and tests already expect. Behaviour must stay identical. The same parameter-name strings are passed, field comparison order is kept, and the existing quirks stay as they are: the list kept by reference and bpmLabel left out of equality. Before deleting `j_2`, I still need to check that its semantics really match, and find any remaining users in the further files that change. Tests should pin a null parameter throwing with the parameter name, and equal or unequal pairs for each equals.